The user info settings screen calls the second editable field "gender" throughout its code, but it actually holds the user's job. The picker offers R.array.jobs, the value is saved as "post", and it is stored via setPhone. That naming misleads anyone reading or changing the screen. Rename this field everywhere so the code says "job", with no change in behaviour.

Today UserInfoSettingActivity keeps a genderItem view and a genderText TextView. It wires the item to GenderPickListener, and that listener shows a dialog built from R.array.jobs. The chosen entry is written into genderText by GenderItemListener. SaveClickListener compares genderText with getPhone() and sends it as "post", and UserInfoHandler copies it back with setPhone. So the value is a job title everywhere except in its names. The class comment even calls it the gender text. I'll rename the fields to jobItem and jobText, the listeners to JobPickListener and JobItemListener, and the local in SaveClickListener to job. I'll also fix the comments.

The rename has to reach every class that touches the text field, because the handler and the save listener read it directly from the activity. I'm deliberately leaving the layout ids itemGender and textGenderValue and the string select_gender as they are. Renaming those means touching resources, which is a wider change, and they probably deserve a separate look. A test should confirm that picking a job still fills the text and that saving a changed value still sends "post".